The decoration menu's layout code no longer builds: the tray drawer's close-listener call passes the screen width and handle width along with the listener, and the drawer's setter does not accept them. The project needs to compile again, with the tray drawer opening, closing and notifying as before.

Right now the layout manager measures `handleImage` and sets `param.leftMargin = displayWidth - handlerWidth` so the handle sits against the right edge. It then calls `mTrayDrawer.setOnDrawerCloseListener` with the listener plus those same two widths. The drawer's setter probably takes only the listener, the way a stock sliding drawer does, so this call fails to compile. It belongs with the other build fixes going in alongside it, such as the share-intent helper taking a context and `isAcceptingText` replacing the input-method check.

I could add an overload on the drawer that accepts the widths. But nothing says what the drawer would do with them, and the handle's position already comes from the layout params. So I pass only the listener. The comment also claims the drawer gets the two values, which will no longer be true, so that sentence goes.

I still need to check the drawer class for anything that expected those widths when closing. A check should confirm the file compiles, the handle stays flush right, and the close and open listeners still fire.